The field-lookup and media-listener helper class no longer builds. The shared utility class, the search-scope type and the media listener wrapper types it uses were renamed or folded into other classes elsewhere in the project, and the query accessors for required and excluded modifiers now have different names. This class should use the current names. Field searches, modifier filtering and the one-time wrapping of completion and prepared listeners must behave exactly as before, and the cached query, field list and filter must stay guarded by the same lock that the other code now uses.

This class keeps a lazily created FieldDefinition query, a field cache list and a FieldFilter. It creates and uses each one inside a block that synchronizes on Clock.class. collectFilteredFields asks the filter for its query, which is typed as SearchScope, and checks isEnabled. The media helpers read the current OnCompletionListener or OnPreparedListener by reflection. If that listener is not already one of the wrapper types, they replace it with MediaCompletionListener or MediaPreparedListener, each holding the original listener and a callback that forwards to the caller's listener. FieldFilter.accepts returns false when the query is null, when the field lacks any required modifier bit, or when it has any excluded bit.

The build breaks because those names have moved. The other files now call compareVersions, trimSuffix, getCalendarTimeMillis and findFirstMatch on AdUtils instead of Clock. MethodFinder reads its scope as BasePropertyMap. The display handler interface takes CompletionListenerWrapper.CompletionCallback and PreparedListenerWrapper.PreparedCallback. MethodFinder also reads the required and forbidden modifier masks through getIndex and getLength. This class has to follow all of that, or it will not compile against its neighbours.

The lock deserves care. I am not just renaming a type here: the monitor becomes AdUtils.class. The statics that used to live on Clock now seem to live on AdUtils, so locking on AdUtils.class keeps these blocks on the class-level monitor of the class that now holds those statics. I could switch to a private lock object, and that would be tidier. But I don't know whether anything else in the project synchronizes on the same class to coordinate with these caches, so I keep the class-level lock and only change its target. I still need to look for any remaining synchronized (Clock.class) blocks elsewhere, because mixing the two would quietly split the locking.

For the filter, getIndex and getLength are unclear names for modifier masks. MethodFinder already treats getIndex as the required mask and getLength as the forbidden one, and I will do the same so fields and methods filter the same way. Before relying on this, I should check on BasePropertyMap, or whatever FieldFilter.getQuery now returns, that those accessors really return the masks that the old getRequiredModifiers and getExcludedModifiers returned. If they are swapped, every lookup will quietly return nothing or the wrong field. The null-query short circuit and the class-contains check that follows stay as they are.

For the listeners, the instanceof guard has to name the new wrapper types. Otherwise a second call would wrap an existing wrapper again and fire the callback twice. The dispatch signatures of the anonymous callbacks must take the new wrapper type as their first parameter so they still override the interface method. Other callers of findStringField, which now reach it through ReflectionUtils, and whoever implements AdDisplayHandler also need to line up with these types.

For tests, I would pin down modifier filtering: a field that has all required bits and no excluded bits is accepted, and a field missing one required bit or carrying one excluded bit is rejected, with the same cases for methods. Installing a completion or prepared listener twice should leave exactly one wrapper, and one event should reach the caller once while still reaching the original listener through the wrapper. Lookups through findFirstField on repeated calls should return the same field, so the cache is reused.